Asking for an ad banner whose URL the server does not have makes the XML and JSON providers fail instead of quietly yielding no banner. The input streams they open are also never closed, so connections leak. Missing documents should give null, and streams should always be released.

In AdsBannerProviderXml.get, the result of getInputStream(adsUrl) goes straight into the pull parser. The test I want to add expects factory to return null for a missing document, and probably getInputStream already returns null in that case. Parsing a null stream then fails rather than landing in the IOException path. The stream is also never closed on any path, whether parsing succeeds or throws. The text-reading helper in SimpleAdsBannerProvider has the same two faults, and it presumably backs the JSON provider, so I'll fix it the same way.

I'll initialise is to null, return null right after getInputStream when the stream is null, and close it in a finally block through IOUtilities.closeStream. That helper also needs a look: it must accept null, because the finally runs on the early return too. Catching a NullPointerException instead would hide real parser bugs, so I'm not doing that. The test should assert null from AdsBanner.factory for a nonexistent .xml under PROVIDER_XML and a nonexistent .json under PROVIDER_JSON.